Some links between pages fail. A serialized link whose Base64 form contains the alphabet's last two characters does not open its page, because those characters are not plain URL characters. Links should use a URL-safe encoding. An anchored link should also land on an anchor that the target page actually carries.

Today the test follows an anchored link by matching an href of digits followed by `#treatment`. It follows a serialized link with the standard Base64 alphabet, which includes `+` and `/`. The abbreviations link probably decodes fine only because its encoding happens to avoid those two characters. When a link's bytes produce `+` or `/`, the WebView or our URL handling can read `/` as a path separator or turn `+` into a space, so the decoded link is wrong. Rather than escape those characters in each place, I'd switch the serialized form to the URL-safe alphabet, with `-` and `_`. The decoder then has to accept that form, and it probably still needs a look for links stored or created elsewhere in the old form.

For anchors, I expect the href to carry a numeric anchor id, and the target page should emit a matching `<a name='…'>`. In the test I'll take the "diabetes treatment" link's anchor and assert that the opened page contains that exact name. I'll match serialized links with the URL-safe character class. I'll also add a case, "creatinine clearance", whose encoding includes the last two alphabet characters, and check that it shows "Serum creatinine".